The channel list adapter gets its strings and colors through the app's intermediate resource holder, not from the generated Android resource class. Other adapters in the app are moving off that holder too. The aim is for ChannelAdapter to resolve the "all channels" label and its active and inactive row colors directly from the app's resources, without any change in what users see.

Today ChannelAdapter reads its ids through AppResource. The "tvGuideAllChannels" row gets its label from Translations.translate with the "EPG_ALL_CHANNELS" key, and AppResource.Strings.EPG_ALL_CHANNELS is the fallback. Row backgrounds come from AppResource.Colors.dropdown_select for the active channel and AppResource.Colors.dropdown_bg otherwise. That holder adds a layer that duplicates the generated R class. The player adapters and the focus listener are being switched to com.tormelix.androidott.R, so this adapter should follow. I'll import that R, swap in R.string.EPG_ALL_CHANNELS, R.color.dropdown_select and R.color.dropdown_bg, and drop the AppResource import.

I won't touch the logic. Both branches of isActive() still set the color explicitly, so a recycled row can't keep a stale color. The translation key and the fallback order stay as they are. What needs checking is that those three names exist in the app's R under the same names. If the holder mapped any of them to a differently named resource, the app won't compile, or worse, it will pick the wrong color. A test should bind an active row, an inactive row and the all-channels row, and confirm the background colors and the fallback label match what they were before.